The audio list screen's code still carries names left over from a video list. Its adapter's view holder is called VideoViewHolder. The activity's setup method is setup_recyclerView_videosList, and its adapter variable is videoAdapter. A small string is also built in an extra step when the size label is set. Anyone reading or changing the audio screen is misled into thinking it handles videos. The wanted outcome is names that say "audio", in normal Java style, with exactly the same on-screen behaviour.

AudiosAdapter inflates layout_audio_item but wraps it in a holder class called VideoViewHolder. onBindViewHolder casts to that type and calls bindView with a File built from the entry's path. bindView puts the file name in textViewDateCreated and the size in textViewSize. For the size it first turns file.length() / 1024 into a String through Long.toString, then joins "Size : ", that value and " kb". The activity's setup method and its local adapter variable still speak of videos, and findViewById carries an explicit RecyclerView cast that the typed form no longer needs.

The fix is a rename, along with dropping a cast and folding the size text. The holder becomes AudioViewHolder, along with its constructor, the cast in onBindViewHolder and the local variable. The setup method becomes setupRecyclerViewAudios, and the adapter variable becomes audiosAdapter. I'd keep the holder as an inner class rather than pull it out, since that is a bigger move than this needs. I'll fold the size text into one concatenation. Java evaluates "Size : " + file.length() / 1024 left to right, but division binds tighter than +. So the integer division still runs first, and the label stays the same: 1536 bytes still shows "1 kb", under 1024 bytes shows "0 kb", and a missing file shows 0. The view-type check and the data flow stay as they are.

Other code that names VideoViewHolder or the old method still needs a look, though these names are probably private to these two classes. A test should pin down the size label for lengths 0, 1023, 1024 and 1536, giving "0 kb", "0 kb", "1 kb" and "1 kb". It should also check that onCreateViewHolder returns a holder that binds without a cast failure.